Exporting a document that was opened from an HTML file to RTF gives a poor result. The paragraph structure does not survive: when the exported file is opened again, the paragraphs no longer line up with the original text, and character styling such as bold does not come through reliably. RTF export should work for HTML sources too. Each paragraph should stay its own paragraph, and each run of text should keep its bold, italic, underline, font family and size, so that users can move HTML content into RTF without losing its layout.

When the content type is RTF, the save/export path passes the editor's document straight to `new RTFEditorKit().write(out, doc, 0, doc.getLength())`. That is fine for a plain styled document. The RTF writer, though, treats the root's children as paragraphs. In an `HTMLDocument` the root's children follow the html/head/body element tree, not one element per line, so the writer probably sees the wrong structure. Paragraph breaks come out in the wrong places, and the character attributes it reads are probably not in the form it expects.

I don't want to teach the writer about HTML, and I don't want to walk the HTML element tree looking for `p` tags, because that tree has many shapes. My plan is to copy an `HTMLDocument` into a fresh `DefaultStyledDocument` just before writing. I walk it with `getCharacterElement(pos)`, one run at a time. For each run I take its text, and I read bold, italic, underline, font family and size through `StyleConstants` into a new `SimpleAttributeSet`, then insert it at the same offset. A `DefaultStyledDocument` starts a new paragraph at every newline, so each line becomes a root child, which is exactly what the writer needs. The last character element of an HTML document can end past `getLength()` because of the implied trailing newline, so I clamp the end with `Math.min`. An empty document simply yields an empty copy. This copy drops colour and alignment, which I accept for now. Non-HTML documents still go to the writer unchanged.

The test exports a two-paragraph HTML file with a bold word, reopens the RTF, and checks three things. "Second" must start its own paragraph. The preceding paragraph must be exactly "First bold para." followed by a newline. "bold" must be bold, and the second paragraph must not be. The copy also needs the extra `javax.swing.text` imports.